The trip talk main screen has several robustness bugs. After a failed or rejected list request, scrolling never loads more items. The transcoding-status poll crashes when the response has no result body, and it also crashes if the saved start time is missing. Deleting a post above the playing video leaves the wrong item marked as playing. Updating a recommend count crashes when that row is off screen. The hashtag "unchanged" check never actually compares lists. The destroyed activity also stays referenced after it closes. Each of these should behave correctly without crashing.

Paging is guarded by `isLoading`. Both the failure callback of the list request and the early return for a missing or non-"0" `procRsltCd` leave that flag set. Every later scroll then believes a request is still in flight, so the list silently stops growing. I reset `isLoading` to false on both paths. In the failure handler I do it after the existing try/catch and before the error dialog, so an exception thrown while building the dialog cannot leave the flag stuck. The success path probably already clears it further down, but that is worth a look.

The AWS transcoder poll has two crash points. `awsTransTime.equals("")` throws if the stored value comes back null, so I switch to `TextUtils.isEmpty`, which treats null and empty the same way and still writes the start time on the first poll. In `onResponse`, the code dereferences `getEvtTripTalkListRsltResDTO()` straight away for logging. When that inner object is null, I don't want to end polling, because the upload may still finish. Instead I reschedule through `mTimerHandler` with a 10000 ms delay and return, guarding against the handler already being gone. I keep the 10 second value as a literal because I can't confirm that the normal polling path uses a shared constant. It should be checked against that path so the retry cadence matches.

The deletion bookkeeping for `videoPlayPos` is inverted. Removing an item shifts every later index down by one. So the playing position must drop only when the deleted index is smaller than it, and not when it is larger, which is what the code does now. The equal case, which clears the position to -1, stays as it is.

In the recommend sync, `findViewByPosition` returns null for rows the layout manager has recycled or never laid out. Calling `getTag()` on null crashes. If the row isn't visible, skipping the update is fine, because the holder should re-bind from the adapter data when it scrolls back. That is probably already how binding works, but I should confirm that the adapter's data gets `changeSyncData` too.

`isHashTagViewDataMatchCheck` has a contradictory guard: it enters only when `oldHashTagList.size() <= 0` and then tests `size() > 0`, so the comparison never runs. With a non-empty old list it falls through to what the comment says is true, so the hashtag view is probably never treated as changed. I drop the size condition from the outer check. An empty old list still returns false and a null one still falls through. A one-way `containsAll` is also wrong, because a current list that is a subset of the old one would count as matching. I add a null check on `curList` and an equal-size check. Together with `containsAll`, this gives a reasonable equality test, though duplicates could still fool it. The element type's `equals` needs a look too, since `containsAll` depends on it.

In teardown, `mContext` is probably a static holder, like `topActivityContext`. I clear it only when it still points to this instance, so a newer activity that has already replaced it isn't wiped.

Tests should pin down several cases. After a failed or non-"0" response, a further scroll triggers a new request. A poll with a null inner DTO schedules another attempt without crashing. Deleting above, at and below the playing index gives the expected `videoPlayPos`. An off-screen recommend sync doesn't throw. The hashtag check returns false for subsets, supersets and empty old lists, and true for identical lists.